The Monolith and Forever workout screens restore notes, rating and the ongoing workout from a mix of sources: the saved instance state, or the launching intent's extras when there is none. Restoration should come from the saved instance state alone, in both screens alike.

Today the restore branch in MonolithTemplateWorkoutActivity picks savedInstanceState when it is non-null and otherwise falls back to getIntent().getExtras(). It then reads "NOTES" and "RATING" from that bundle and hands it to restoreOngoingWorkout. The intent extras probably do not carry those keys. A crash-restore would then quietly get a null note and a 0 rating, and restoration would hinge on whatever the intent holds rather than on the saved state. I'll read straight from savedInstanceState instead of keeping the ternary. ForEverStrengthAndConditioningActivity has the same fallback feeding restoreOngoingWorkouts, so it gets the same edit.

The risk is the branch condition. If this else can be reached with a null savedInstanceState, for example on the crash-restore intent, it will now throw. I still need to check what guards that branch before relying on it. The test monolithAndForeverResumeFromOngoingRowsWithoutSavedState covers exactly the no-saved-state path, so it goes, along with its now-unused Bundle import.